In the IMDG perspective, the folder holding the segregation views (table, freight, bulk) is placed above the hidden editor area and given the whole page. The views should instead sit on the left and take nearly all the width, with the editor area keeping only a thin margin.

Right now createInitialLayout hides the editor area and builds the "imdg" folder relative to it with IPageLayout.TOP and a ratio of 1.0f. That gives the folder the entire height above the editor area, so the editor area ends up with no room at all. Stacking vertically is also the wrong orientation for these views. I want the folder docked to the left of the editor area at 0.95f, which gives it almost all the horizontal space and leaves the last part to the editor area.

I am keeping the change small: only the relationship constant and the ratio change. The folder id and the placeholders for SegregationTableView, SegregationFreightView and SegregationBulkView stay exactly as they are. Editor visibility stays off, so nothing else in the factory needs to move. Perspective layout is probably persisted per workspace. Existing users may therefore need to reset the perspective before they see the new arrangement. To check the change, I will open a fresh perspective and confirm the folder fills the left side at about 95% width.